In time attack, gold effects that carry a bonus score are meant to add it to the run's score and show a running " x N" count next to the score, but the stage screen has no way to set the score, no counter label, and no mode checks under the names the effect and result code use. The spawn delay is also read from stage settings rather than the stage data store. The stage screen should support all of this so the bonus scoring, result screen and debug info toggle work together.

Today the stage screen only reads the time attack score: getScore subtracts GameConfig.valueOffset from scoreValue and compares the result with scoreCheckValue, treating any mismatch as tampering. Nothing writes both fields together. The effect spawner wants to call getScore on the stage screen, add the skill's bonusScore, and write it back, then bump a " x N" label stored on the stage screen. That label does not exist, and neither does the isBonusEnabled check the spawner uses. The result screen also wants to ask about challenge and my-stage modes under those names. Those map onto the existing isTimeAttackMode and isPvpMode, so I add thin static wrappers rather than new state.

The setter must keep the two score fields consistent. It sets scoreValue to valueOffset plus the new score and scoreCheckValue to the plain score, so the next getScore passes its check. The bonus label lives inside the damage panel next to damageText, at 330,0, sized 78 by 27, starting as " x 0" at size 15. It is created in the same branch that starts the cloud timer. I should confirm that this branch is the time attack one, because the spawner reads bonusLabel whenever isBonusEnabled is true, and a null label there would crash. I also add refresh, which asks the game context to render again, for the cheat homes' tap. The cheat-info comment needs to mention that F12 also toggles it.

spawnDelay is parsed from stage.settings. It should come from this.dataStore.getSpawnInfo(), still taking the first |-separated field as an integer, since BattleStage now keeps spawnDelay itself. Tests should check three things: setScore followed by getScore returns the value without triggering the mismatch path, the label reads " x N" after N bonus spawns, and "120|5" gives a spawnDelay of 120.